This delegate class no longer builds against the rest of the app. It still uses old names for the window-insets listener and its insets type, for the preference call that selects a list entry by index, for the object that opens screens and its "show as dialog" check, for the lazy provider, and for the null-argument checks. The rest of the project and the AndroidX libraries have moved on to other names. The class should use the same types and calls as everything around it, so that it compiles and keeps behaving as before: selecting options, opening About, storing insets, reporting sessions and rejecting null arguments.

Right now MultiDelegate declares that it implements InsetsListener and overrides onApplyWindowInsets using an InsetsSnapshot type. Its choice handler calls a method named w on ListPreference. showAbout gets an ActivityLauncher from PreferencesHost.launcher and asks ScreenInfo.prefersDialog whether to open AboutActivity.Dialog or AboutActivity. reportSession reads its transport through a LazyProvider cast. The constructors and reportSession check for null with HeaderParser.checkNotNull and ProtoChecks.checkNotNull. Neighbouring classes have already switched to the real names. ExceptionReporter casts to InstanceProvider and opens screens through a navigator's getContext, Navigator.start and ActivityUtils.shouldShowAsDialog. SavedStateRegistryObserver now implements LifecycleEventObserver. So these references in this class probably no longer resolve, and the class breaks the build.

The fix is to point each use at the type or call the project actually has, without changing behaviour. The insets role becomes AndroidX's OnApplyWindowInsetsListener, with WindowInsetsCompat as the parameter, return and local type, and both are imported. Inside onApplyWindowInsets the rule stays as it is: keep the insets when appBar.getFitsSystemWindows() is true, otherwise store null. The list choice calls ListPreference.setValueIndex(mode), where mode still comes from Options.indexOf(OptionKey.valueOf(...)). For showAbout I use the screen opener the preferences side now exposes. I read its getContext(), use ActivityUtils.shouldShowAsDialog on that context to choose between the dialog and full About activity, and launch through its static start. That matches how ExceptionReporter already opens PreferencesActivity. reportSession casts the target to InstanceProvider instead of LazyProvider.

For the null checks, reportSession and the Context constructor call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. The CodedOutput constructor uses java.util.Objects.requireNonNull with "output". I could have kept a small project helper for all three. But the surrounding code already calls Intrinsics directly, and a coded-output stream is an ordinary Java check, so using the standard calls is simpler than keeping a wrapper alive. It still needs a look whether the old helpers threw the same exception type with the same message. I expect both fail with a NullPointerException, but I won't promise identical message text.

Edge cases stay as they are. valueOf still throws IllegalArgumentException for a string that names no OptionKey. A bar that does not fit system windows still gets null stored. The metadata lookup still asks for GET_META_DATA (128) and handles a missing bundle the same way. Swapping the opener could change intent flags, because the new start adds flags through ActivityUtils.addIntentFlags before startActivity. I should confirm that is acceptable for About, which it probably is, since Preferences already goes that way.

Other code has to agree with these names. PreferencesHost.launcher must now be declared as the navigator type. The code that installs this delegate as an insets listener must hand it to ViewCompat-style APIs that expect OnApplyWindowInsetsListener. Whatever supplies the reportSession target must be an InstanceProvider. I need to check each of these across the project, along with any other places that still use the old helper names.

A test should show that the class compiles and routes as before. It should cover these cases. A valid choice string selects the matching index on a ListPreference. showAbout starts AboutActivity.Dialog exactly when shouldShowAsDialog returns true. onApplyWindowInsets keeps or clears the insets depending on fitsSystemWindows. reportSession with a null event, and the CodedOutput constructor with a null stream, both throw instead of carrying on.